Several state holders on the view model have names that no longer say what they hold. `errorMessage` carries every snackbar text, including neutral ones like "Keine neue Version verfügbar" and "Bob ist jetzt dein Kontakt". `contactState` holds the current screen. `knoten` holds the messages, and `textSize` holds the expiry period in days. This misleads anyone reading the update, UI or test code. The names should match what the values mean, and the behaviour of the update flow, snackbar and screens must stay exactly the same.

In this file the update functions report their outcome through `errorMessage`. `nachUpdatesSuchen` reports "no new version" or "server unreachable" there. `updateStarten` reports a checksum failure or a download failure, and `einstellungZurueck` reports a missing permission or a failed install. Only some of these are errors. `Meldungen` in the root composable shows the value as a snackbar and then sets it back to null, so the field is really a general message channel. I'm renaming it to `messageState`. A separate info channel would be the other route, but then the snackbar would have to watch two flows for no real gain.

The same cleanup covers the other misnamed fields in the view model. `contactState` becomes `screenState`, `knoten` becomes `nachrichten`, and `textSize` becomes `fristTage`, which fits `setFrist` and the core's `fristTage` value. These are Kotlin property renames with no compatibility layer. Every reference has to move at once or the build breaks: this update-extension file, `KiriRoot` and `Meldungen`, `UiFlowTest`, `KiriViewModelTest`, `UpdateInstallTest`, and probably other screens that read the messages or the expiry days. Those others still need a look.

Within this file the message texts, the `updateProgress` resets and the `wartendesPaket` handling all stay as they are. Only the target field changes. For tests, the existing assertions should keep passing with the new names. `UpdateInstallTest` should still see "Keine neue Version verfügbar" and "Update beschädigt – Prüfsumme stimmt nicht" appear in `messageState`. The view-model and UI tests should still wait on `screenState` transitions and on the message clearing back to null after the snackbar.